The alarm service sometimes plays nothing: once a sound fails to load, later alarms stay silent. Stopping the service can also leave music playing and the sound pool's resources held. Each alarm should play reliably, and destroying the service should leave nothing running.

In AlarmOnClock the playback path reuses one MediaPlayer, but it calls reset() only when isPlaying() is true. After a failed setDataSource or prepare, the player sits in an error or initialized state while not playing. So the next attempt skips the reset and setting a new source fails again, and the alarm stays silent. Calling reset() every time is the simplest fix. reset() is valid from any state, including idle on a fresh player, so I don't need to check state first or build a new player on each call. The other choice, releasing the player and making a fresh one, would throw away the reuse the code is built around.

onDestroy currently only calls super. I'll call stopMusic() and release soundPool when it isn't null, so nothing keeps sounding or holding native resources once the service is gone. The PlayDelayListener timer that may still be pending after release probably needs a look. A test should make one source fail, play a valid file next and check that it plays. It should also destroy the service during playback and check that playback stops.